On a view that shows a cursor in another unit, pressing Next (or Previous) in the cursor edition bar does not step the way the underlying cursor does. For a sector recording, Next on the Shot cursor should move the true B-scan's crossing onto the next shot's ray path at the same sound path.

ConvertedCursorNode wraps an IAdjustableNode and shares its index node, so moving one moves the other, and it converts values through the unit converter. It does not override increment or decrement, so stepping falls back to whatever ACursorNode does with the shared index and bounds. That probably ignores any stepping behaviour the wrapped cursor defines, such as a step size or snapping. I want a step on the converted view to be the cursor's own step, so I will keep a reference to the wrapped node and have increment(n) and decrement(n) delegate to it, returning its result. Because the index node is shared, the converted view follows automatically. Reimplementing the step over converted values would risk drift from rounding.

The test in ReviewTest clicks Next with Shot selected on a true B-scan. It checks that the crossing lands on raypath index plus one, at a distance from it under 0.01, with the time unchanged within 0.01.